When a patient writes a second review while offline, the new review can be stored with the same id as an existing row in the local review table. The two rows collide, which can break the offline queue and the later sync. Every locally created review should get an id that no stored row already uses, and a test should cover sending two reviews in a row offline.

Right now ReviewFragment computes the new review's _id as the id of the last element in `reviews` plus one, or 0 if the list is empty. New reviews are prepended with `reviews.add(0, ...)` so the newest shows first. That means the last element is the oldest row, not the one with the highest id. After one offline review the tail is unchanged, so a second review gets the same id again. I'll take the maximum of `getId() + 1` over the whole list, answered reviews included, starting from 0. That works whatever the list order is. Reordering the list or reading the first element instead would depend on ordering assumptions that already failed once. The empty list still yields 0. I'll also close `dbHelper` after the insert so the connection isn't left open.

In ReviewsTest, after the first offline review, I'll send a second one and query the review table. The check is that COUNT(*) minus COUNT(DISTINCT _id) equals 0, which pins down that no id is duplicated. The test opens a fresh DBHelper to do this, which is probably why closing the fragment's helper matters.